On the list details screen, the grid row action does nothing: tapping an item's action never reaches a view model. The screen should run that action, and still refresh, sort and delete the list it is showing.

Today this container builds `ListDetailsViewModel` from the `SavedStateHandle` and the custom lists repository. That view model keeps the list id itself and has no show or movie detail helpers. That is why `SortOrderListener` kind 0 only null-checks its item. I am moving the screen to `EpisodeListViewModel`, which takes `customListsRepository()`, `showDetailsShowCase()` and `movieDetailsCase()`. It no longer takes the saved-state handle. The fragment reads the id from its `ARG_LIST` argument and passes it to `refresh`, `deleteList` and the sort coroutine.

The fragment will ask `viewModels` for the new class, so its factory entry has to replace the old one here. I am dropping `ListDetailsViewModel` from the map. Anything else that still requests it needs a look, because that lookup would probably fail. A test should check that the factory builds the new view model. It should also check that refresh, sort and delete all act on the id in the arguments.